The job tests for the personal screen carry their own copies of helpers that other job tests also keep: one that reads a view's text, and one that logs in by filling in and submitting the login screen. The shared login helper waits only until a user is logged in, so it cannot tell a refused login from a slow one. Several tests repeat the same receiver-and-wait code by hand. I want one dependable way to log in and read text across these tests. I also want the logout test to check that the saved user name is cleared.

Today the personal-screen test logs in through its own `logIn`. That helper builds a `LoginActivity`, types the name and password into `login_user_name` and `login_user_passwd`, clicks `login_submit`, and waits up to 5000 ms for `GzrffcApplication.user.isLogin`. Its comment says `Host.login` was avoided because it saves through LocalBroadcastManager's context, which belongs to the JVM's first test. The test also keeps a private `text(activity, id)` that casts to `TextView`. The photo wall test has an identical copy of it.

The root problem is in `Host.login`. It waits on `user.isLogin`, so it only fits a login that should succeed. A refused login simply times out after 5000 ms and looks the same as a hang. That is why the auto-login test registers its own receiver on "com.evrotia.app.gzrffc.LOGIN", starts `GzrffcWorker` with `ACTION_LOGIN` by hand, and waits for the answer. I will move that pattern into `Host.login`. It will register a temporary receiver for the LOGIN broadcast, start the worker, wait for the answer, and unregister. If no answer comes it throws an `AssertionError`; otherwise it returns `user.isLogin`. `GzrffcApplication`'s receiver is registered first, so by the time our receiver fires, the user state has probably already been updated. With that in place, the personal test no longer needs the UI path and can call `assertTrue(Host.login(...))`. The auto-login test's refused case becomes `assertFalse(Host.login("zhangwei", "wrong"))`.

I considered keeping the login-screen path, since it exercises more UI. But that screen is not what these tests examine, and the worker path is how the app itself logs in a saved account. It is also what the other tests already rely on. I will add a `text` helper to `Host` and delete the private copies here and in the photo wall test. While I am in `Host`, I will also move two other repeated pieces there: opening a main-screen menu item, and turning friends into display rows.

Since `Host.login` writes "user_name" and "user_passwd" into prefs, the logout check should now also confirm that "user_name" is back to empty. The test already checks "user_id". Some edge cases to keep in mind. The receiver must be unregistered even when the wait fails, so the order is: wait, unregister, then throw. Otherwise a stale receiver could leak into later tests in the same JVM. `GzrffcWorker.tryLogin` is still reset before starting the worker, as the hand-written version did. I still need to look at whether any other test relies on the old `Host.login` behaviour of waiting for a logged-in user.

The tests should pin down the following. A successful login shows the nickname and the logout label. Logging out clears the user, "user_id" and "user_name", stops `InviteService`, and restores the login/register label. A refused password returns false, leaves `user.Id` at 0, and leaves no friends. A missing answer fails loudly instead of passing silently.